The cart item binding has fallen out of step with the code around it. The item UI model now lives under `ItemUiModel` rather than `ItemGroup`. The item layout's views and the shared binding adapter have new names. The included quantity binding now takes its view model, item and actions through differently named setters.

The cart row binding should compile against all of this again and keep rendering items as before. It should also accept its five variables when they are set by binding id, so generic callers can bind cart rows.

Today the cart item binding still uses the old names. It imports `MenuItemUiModel` from `ItemsPluginUiModel.ItemGroup` and calls `ItemsBindingAdapters` for `announceWhen`, `renderItems` and `applyItemTextColor`. It clears tags on, and binds into, `complementsLayout`, `descriptionText`, `itemImage`, `observationText`, `originalPriceText`, `priceText`, `tagsRecyclerView` and `tagsText`. In the two click handler cases it holds `donationAmount` as a plain `PluginViewModel`. It pushes state into `pluginsBinding` through `setViewModel`, `setItem`, `setDecrementAction` and `setIncrementAction`. The included counter binding now exposes `setCardState`, `setVoucherState`, `setCardListener` and `setVoucherDetail` instead. The layout's view fields and the adapter class have also been renamed, so this class no longer lines up with the code it depends on.

The fix is to carry each reference over to its new name, one to one, without changing behaviour. The mapping is `complementsLayout`→`rootLayout`, `descriptionText`→`captionText`, `itemImage`→`iconImage`, `observationText`→`labelText`, `originalPriceText`→`titleText`, `priceText`→`subtitleText`, `tagsRecyclerView`→`recyclerView` and `tagsText`→`amountText`. Several of these new names read oddly for what they hold. `titleText` now carries the struck-through original price, and `amountText` gets the tag titles as its content description. So I need to check each one against the layout ids rather than trust the names. I prefer renaming the call sites over adding forwarding setters or aliases on the counter binding, because aliases would leave two names for the same field.

The handler field becomes `ItemsPluginViewModel`. That matches the type the view model is set with, and what the purchase list binding now uses. It also lets the click cases send item actions to the items plugin view model directly.

This class has no `setVariable` override, so setting any of its variables by binding id does nothing. The counter and purchase list bindings are getting such an override, and this one needs it too. Each id maps to its setter:
- `standardPlugin` goes to `setStandardPlugin` as an `ItemDecrement`.
- `pluginState` goes to `setPluginState` as an `EditItem`.
- `donationStatus` goes to `setDonationStatus` as an `ItemIncrement`.
- `donationModel` goes to `setDonationModel` as a `MenuItemUiModel`.
- `viewModel` goes to `setDonationAmount` as an `ItemsPluginViewModel`.

Any other id returns false so the caller knows it was not consumed. A null value passes through the casts and is handled by the setters as before. A value of the wrong type throws a cast exception rather than being ignored, and that is what I want for a mis-wired layout.

Some behaviour must stay exactly as it is. Content clicks and the add button's visibility still follow `areItemsEditable`. The strike-through and the add button listener are applied only when bit 0x40 is dirty. The content description is still set only when `getBuildSdkInt() >= 4`. The previous tags are still remembered for the next diff. The base class's field declarations and the other bindings that were renamed alongside this one need a look to confirm the new field names exist there.

A test should check that `setVariable` returns true for each of the five ids and false for an unknown id. It should also check that each value reaches the right setter, with `viewModel` forwarded into the included counter through `setCardState`. After `executePendingBindings`, it should check that:
- the promotional flag drives visibility on `titleText`, which gets strike-through on a full invalidate;
- the price lands in `subtitleText`;
- the decrement and increment actions reach the counter's `setCardListener` and `setVoucherDetail`;
- content clicks are dropped when items are not editable.